The warehouse job tests only skim several screens. The sales bill test edits an existing bill and never starts a new one: it doesn't pick a customer, check the biller, or confirm that the new bill appears in the bill list as an order. The stocktake product screen is only checked for its search box, not for the products of its positions or for narrowing them by a typed code. The alliance delivery tabs are never checked for their order counts. I want the tests to follow these jobs end to end against the fake server, so regressions in these flows get caught.

Today `salesBillTakesAProductAndBecomesAnOrder` opens the bill list through `fromPanel`, taps the first row (XS2000261), reselects a product, and polls `Admin/OrderDraft` for a `"sale_price":"40"` string. It then expects the hard-coded "订单号：ORD2000261". That flow edits the one seeded bill. It never starts a new one, never uses the customer picker, and never returns to the list. Because `fromPanel` drops the panel, I can't reopen the list afterwards, so I'll keep the `TradeManageActivity` from `panel()` and open screens with `tapOn`. That same panel can reopen the bill list and the delivery list later in each test.

For the new bill I start from `toolbar_right_text` and tap `select_customer_tv`. The customer list is started for a result, so I'll reuse `VehicleReportJobTest.startedForResult` and `answer` to hand the picked row's result intent back to the bill. I'll assert "Guangzhou Parts Co.，Wang Fang" and that `biller_et` reads "Supplier user". Polling the collection's string for a price is fragile once a second draft exists. Instead I wait for `toolbar_left_text` to show, which signals the save finished, then read the last draft. It must carry `customer_id` 6002 and the price inside `draft_products`. The order number then comes from that draft's `id`, not a constant, so the test doesn't depend on how the fake assigns ids.

After `back_to_list_tv` I reopen the list from the panel. I expect the new bill "XS" + id, its summary line with customer, ¥40.00 and the biller, and "已生成订单". The earlier XS2000261 must still open with its customer and products, so the old coverage isn't lost. The text I find for that bill probably isn't the clickable view itself, so I walk up the parents until one has a click listener, then tap it.

On the stocktake product screen I'll assert the position "A-01-01", its "(产品1/库存12)" summary, both products and "待盘点". Then I type 03C115561H into `search_et` and fire `IME_ACTION_SEARCH` through `onEditorAction`. The reload is asynchronous, so I wait for "Front brake pads" to disappear before checking that A-01-02 and the oil filter remain. That pins the search to narrowing by code rather than clearing the list.

For the delivery tabs I'll add an `assertBadges` helper over 待接单, 待拣货 and 待发货. It casts each tab to `BGABadgeTextView` and reads `getBadgeViewHelper().getBadgeText()` only when `isShowBadge()` is true, treating a hidden badge as "". Counts load after the screen opens, so each check goes through `waitFor`. The list should start at "2", "1", "". After the order is accepted, picked and shipped, reopening from the panel should show "1", "1", "", which ties the counts to the server's order statuses.

These checks probably need the fake server to handle more than it does now. It has to store `customer_id` and assign a fresh `id` on a new draft. It should list drafts newest first with their order status, and serve the customer list. It also needs to return products for each stocktake position, filter them by code, and report per-status counts of alliance invoices that follow status changes. I still need to look at what `BackendServer` and its fixtures already answer. The app side may need checks too: whether the biller defaults to the user's name, and whether the save button appears after saving.